The generated data-binding classes for the list items, dialogs and fragments do not line up with the ViewDataBinding base class. Their constructors pass the root view and binding component in the wrong order, and their deprecated bind helpers call an oddly named `e` method. This needs fixing so the bindings build and construct correctly.

Right now CountryItemsBinding hands `super(_root, _bindingComponent, 0)` to ViewDataBinding. As far as I know, the base constructor takes the binding component first, then the root view, then the count of observed fields. The deprecated `bind(view, component)` calls `ViewDataBinding.e(view, component, R.layout.country_items)`. That name is unclear, and it does not match the public static `bind(Object, View, int)` entry point I expect on the base class. Both calls probably fail to compile against the real library, or they mix up the root and the component. The fix is to swap the constructor arguments and call `ViewDataBinding.bind(component, view, layoutId)`. I keep the `0` field count and the layout id check as they are.

I am not adding an adapter or wrapper here. The same mistake runs through every binding class, including ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, PhoneCountryItemsBinding, SpDialogHelpBinding, FragmentZoomableBinding, ItemChipBinding, EddItemRangeBinding and FramentEddBinding. The plain correction is to fix each call site the same way. Some of these use a fully qualified `com.yabimoney.R`, and that qualifier should stay. A test should inflate country_items and call the deprecated `bind`. It should check that the binding's root is that view and that the fields rootLayout, bodyText and countryCode are filled in. It should also check that a view inflated from a different layout is rejected.